The video tab of the studio screen has fallen out of step with the rest of the studio code and misbehaves. Long-pressing a video starts selection mode, but the menu it tries to inflate is a string resource, not a menu. Opening a video plays checkbox animations from another package instead of the app's own screen transitions. The broadcast receiver stays registered after the fragment is destroyed. The tab also relies on listener, preference, dialog and filter names that its sibling classes have renamed. The video tab should match the audio tab: working selection menu, proper transitions, no leaked receiver.

Right now StudioVideoFragment holds a StudioFragment.ListChangeListener set through setListener. It reads the sort order with PreferenceHelper.getValue and filters with AudioUtils.filterByName. It shows the rename dialog with show() and closes it from onCloseDialog. The audio tab has already moved to StudioFragment.OnHideKeyboardListener with a setter named setOnHideKeyboardListener, and the new AudioUtils is being rewritten. So the video tab has to follow the same names, or StudioFragment can't wire both tabs the same way. I'll rename the field type and the setter to match the audio tab. The sort order moves to PreferenceHelper.get with the same key, type and default of 3. Filtering moves to AudioUtils.filterVideos, still starting from allVideos, so clearing the text brings back the full list. The dialog callback becomes onDialogDismiss and the rename path calls createDialog(). I still need to confirm these match the current SaveFileDialog and PreferenceHelper signatures.

Two things are wrong beyond naming. First, the action mode callback calls getMenuInflater().inflate with com.deb.jump.R.string.abc_menu_alt_shortcut_label. That is a string id, not a menu, so selection mode can't build its menu. It should inflate R.menu.menu_action_mode, which I assume the audio tab's action mode also uses; I need to check that it holds the items the video selection handlers expect. Second, both paths that add VideoPlayerFragment use com.deb.jump.R.anim checkbox animations as enter and exit transitions. Those are meant for a checkbox, not for a fragment sliding over the list. I'll switch both the commit path and the commitAllowingStateLoss fallback to R.anim.fragment_enter and R.anim.fragment_exit. The two paths must stay identical, so a fallback after a state-loss exception looks the same to the user.

The receiver is registered on getContext() during setup and never unregistered. Every destroyed instance keeps receiving broadcasts and keeps a reference to a dead fragment and its adapter. The fix is an onDestroy override that unregisters it before super.onDestroy(). I pair it with onDestroy rather than onPause or onStop because the registration probably happens once per fragment lifetime, not per visibility change. Unregistering earlier would leave the tab deaf to sort and action broadcasts while it sits in a pager. I'll wrap the call in a try/catch, because unregisterReceiver throws if the receiver was never registered, for example when setup didn't run. The context should still be attached in onDestroy since detach comes later, but the catch covers odd paths too.

A few edge cases. A rotation or back-stack pop must not register a second receiver without the first being released; with the onDestroy pairing each instance cleans up its own. Filtering with an empty string must return the whole current list, not an empty one. That depends on filterVideos treating blank text as "match all", which I need to verify in AudioUtils. Rename must still dismiss the item menu after the dialog is created.

Elsewhere, StudioFragment has to call setOnHideKeyboardListener on the video tab instead of setListener. Any other caller of ListChangeListener or onCloseDialog needs a look, as does anything that implements the dialog's listener interface.

A test should pin down four things. A long press enters action mode with the expected menu items and a title of "0". Opening a video adds VideoPlayerFragment to the back stack without crashing. After the fragment is destroyed, a broadcast on its filter no longer reaches it, and destroying it twice or before setup doesn't throw. Filtering with some text and then clearing it restores the full list.